The 2d array classes each carry their own private copies of the bounds and shape checks, and the copies have drifted. Double2d, Byte2d and Short2d word the same failure differently: a length mismatch, a bad dimension, an out-of-range flat index or range. They also disagree at the edges, for example whether columns are checked when a slice selects no rows. I want all 2d arrays to validate indices, ranges, lengths, dimensions and iterator cells the same way, with the same exception types and messages. Callers and tests should see one consistent behaviour whichever element type they use.

Today Double2d defines its own private cells, flatIndex, checkIndex, checkRange, checkLength and checkDim. Byte2d and Short2d each hold a near-identical block of their own. They look alike but are not. Double2d's checkLength takes a double[] and says "Expected N elements, got M". The byte and short versions take two ints and say "Length M where N is needed". Double2d's checkDim returns the dimension and mentions "a 2d array", while the others' checkDimension returns void and mentions "an array of rank 2". Double2d's checkRange reports the whole range in one message. Byte2d and Short2d instead run checkIndex on the first and last index, so the message names a single index. Their flatIndex shifts a negative index first and then reports the shifted value, whereas Double2d reports the index the caller passed.

The cause is plain duplication. Each class grew its own helpers, and nothing keeps them aligned. Patching each copy to match would only postpone the next drift. So I am moving one set into AbstractArray2dData: cells and flatIndex as package-private final instance methods, and checkIndex, checkRange, checkLength and checkDimension as package-private statics. Then each 2d class inherits the same code. This relies on Double2d, Byte2d and Short2d reaching AbstractArray2dData through AbstractOrdered2dData and sharing its package. I still need to confirm that, since package-private members would not be visible otherwise.

For the shared versions I take Double2d's range and flat-index wording, because they report what the caller actually passed. I take the byte/short wording for length and dimension, along with the int-based checkLength signature. checkDimension returns dim, so Double2d's expression-style uses such as getDimension(checkDimension(dim)) and the test in insert keep working.

In Double2d, every call site that passed an array now passes a length. The set overloads pass row.getSize() or values.getSize() instead of getArray(), and dotProduct passes v.length. Every checkDim becomes checkDimension: both append overloads, both insert overloads, delete and apply. The private indices(Range, int) helper stays in Double2d and now calls the inherited checkRange. The private blocks in Byte2d and Short2d go away too; their call sites already match the int-based checkLength. Byte2d and Short2d used checkDimension only as a statement, so the new return value should not matter there, but I'll confirm. The other 2d element types probably carry the same block and need the same removal.

There are edge cases where behaviour shifts. The shared cells checks row and column indices in separate loops. The old byte/short loop checked columns only inside the row loop, so a slice with no rows and a bad column passed silently before and now throws IndexOutOfBoundsException. Byte2d and Short2d messages for ranges and flat indices now match Double2d's, and the negative flat index reported is the caller's value. Double2d's length and dimension messages change wording. Any test that matches message text needs a look. Exception types stay the same: IndexOutOfBoundsException for positions, IllegalArgumentException for lengths and dimensions.

Tests should pin down, for each of Double2d, Byte2d and Short2d:
- a row of the wrong length in set fails with the same message;
- dimension 2 in append or delete fails the same way;
- an index of -size-1 reports that index, while -size maps to 0;
- a stepped range whose last element falls past the extent is rejected even when its start is valid;
- a slice iterator with empty rows and an out-of-range column is rejected;
- a non-slice iterator listing an index equal to the size is rejected.